In AIColorizeFirResManager.uploadImage, the local variable that picks the storage subfolder ("line" or "hint") has an unclear name, phlp, which hides what it means. It should get a descriptive name so the upload path is easy to read and maintain, with no change in behaviour.

Right now uploadImage sets a local string phlp to "line" and switches it to "hint" when isHint is true. It then builds the storage reference as "MachineLearningResearch/ptf/imgs/" + phlp + "/" + line_name. The name phlp says nothing about its job, and its job is to choose which folder under imgs the bytes go into. Anyone reading the path concatenation has to trace back to work that out. Renaming it to folderName fixes that.

The rename is purely local. It covers the declaration, the assignment in the isHint branch, and the one use in the child(...) path. The resulting path string stays exactly the same, so upload locations and existing stored files are unaffected, and no callers or other files need updating.

I could turn the choice into a ternary or constants, but a plain rename keeps this a no-risk change. If a test exists or gets added, it should check that isHint true maps to the hint folder and false maps to the line folder.